Several public methods on the sales data layer have misspelled names: getSuppelementsItem, getSuppelementById, getumberOrder, findPaymetsByIdTicket and updateColorCatgory. They are awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep working.

DataLogicSales exposes the supplement lookups under misspelled names, and a few other methods share the same kind of typo. The popup option controller calls getSuppelementsItem to build the option grid for each SupplementInfo. It calls getSuppelementById when it counts how many chosen supplements belong to a group. JProductLineEdit, ProductPanel and getIngredientsItem inside DataLogicSales use the same names. This is purely a naming problem. The queries and the fallback for a missing item (group -1, never null) stay the same.

I am renaming the methods outright rather than keeping deprecated aliases with the old spelling. The codebase is the only consumer, and aliases would leave two names for one query. Because this is Java, any caller I miss fails to compile. So the real check is a full build, plus a search of the remaining files for each old name, including callers of getumberOrder and findPaymetsByIdTicket that I have not opened yet. No behaviour test is needed beyond existing coverage of the option popup counts.